The reminder settings screen and its settings store are hard to read because several names say nothing about what they hold. The store's writer for the reminder interval is called `saveString`, unlike its siblings such as `setWashSeconds` and `setEndHour`. The billing callbacks take bare `i` and `s` parameters. The alarm database local is `Gdb`, and the wash-seconds picker uses a misspelled `icrement`. I want these names to say what they mean, so the code and its tests are easier to follow and change. Behaviour, stored preference keys and saved user settings must stay exactly as they are.

The settings store already has a consistent style for its writers: `setStartMinute`, `setEndHour`, `setEndMinute` and `setWashSeconds` each name the value they store. The reminder interval writer breaks that pattern. It is called `saveString`, so at the call site in the save handler it reads as a generic write of some string, even though its doc comment says it writes the "H:M" reminder interval and its body stores it under `REMINDER_TIME`. I am renaming it to `setReminderTime` so the save block reads as a uniform list of setters. The body stays the same and still writes `REMINDER_TIME`, so values users have already saved are read back unchanged.

Because this is a rename of a public static method, every caller has to move with it. In the activity there is one call in the save handler. The activity test calls it in three places to preload "0:45", "3:0" and "0:30" before launching. A missed caller is a compile error rather than a silent failure, but I still want to search the project for any other use of `saveString` before I consider this done. I am not leaving a deprecated alias behind, because the store is internal to the app and a second name for the same write would bring back the confusion.

Inside the activity the remaining renames are local. `onBillingError(int i, Throwable error)` becomes `errorCode`, and `onProductPurchased(String s, ...)` becomes `productId`. Parameter names in an overriding method are free to differ from the interface, so nothing else depends on them. Neither body reads the renamed parameter: the error handler is empty, and the purchase handler only hides the ad views. So these renames only document what the values are.

In `scheduleToday` and `scheduleTomorrow` the `AlarmDatabase` local is called `Gdb`. That is unclear and uses a capitalised local, which is against Java convention. I am renaming it to `alarmDatabase` at every use in both methods: construction, `getAlarms`, `close` and `insert`. I am deliberately keeping the statement order as it is so the change stays a pure rename. Both methods still call `insert` after `close` on the same instance, and that order probably deserves a separate look rather than being folded into a naming change.

In the wash-seconds selector, `icrement` is a typo for `increment`. It is used in three places: the loop step, the builder's `e(...)` call, and the last constructor argument after `0, 0`. All three have to change together or the code will not compile. The value stays 1, so the 40 entries from 20 to 59 seconds, and the position-equals-seconds-minus-20 mapping, are unaffected. The single-letter builder methods from the circular select library are left alone, since they are that library's API.

For testing, nothing should change at runtime, so the existing activity tests are the check. They cover the 12-hour display of a saved window with the banner, keeping the interval picker within the window, and a fired reminder setting the next one. They already go through the renamed store method, so they confirm the renamed writer still stores under the key the activity reads back. A clean build confirms no caller was missed.